The test world lacks the helpers the upcoming creeper and spider tests need. Those tests must turn one entity to face another, pin a mob's first random roll so its class is known in advance, and raise stone walls that spiders can climb. Without that support, this behaviour cannot be tested deterministically.

Today the test world can spawn entities, tick and read the horde data, but nothing more. The new creeper and spider tests depend on sight checks, on a class rolled once from the mob's random, and on spiders perching on walls. For a mob to "see" a player, yRot has to point at the target, so I compute it as the degrees of atan2 of minus dx and dz, which fits Minecraft's yaw convention. Any pitch is left alone, since these checks are level.

To pin the class roll I search upward from seed 0 until a fresh java.util.Random's first nextInt(bound) returns the wanted value. The tests then seed the mob's own random with that number. This works only if the mob's random uses the same LCG as java.util.Random for its first draw. That still needs checking. Seeding through a mock would be the other option, but that skips the real rolling code. The wall fills stone from y 64 upward for the given height, inclusive on x and z, across the ground level the tests use. The tests should confirm the rolled class, that perching happens at wall height, and that a mob faced away does not see the player.